The search handler in the basket details screen compares the message code against a bare literal 100, and the product request dialog does the same. Maintainers want that code named in one shared place. Then readers see what it means, and a change to it can't leave the senders and handlers out of step.

Right now searchHandler in BasketDetailsActivityFragment runs searchProducts when message.what equals 100 and the input is non-empty. The literal 100 only means something because the text watcher probably posts that same number. The comment above it even has to explain that "Message 100 starts a search". The product request dialog has two more handlers testing against 100. So the value is spread across at least three places with nothing tying them to the sender.

I'll compare against LookupTextWatcher.MSG_LOOKUP. That class is the natural shared home for the code the watchers send, which is better than a private constant in each fragment that could drift apart. The comment gets updated to match. The empty-input guard and the false return stay as they are. I still need to check that SearchTextWatcher and the other watchers actually send MSG_LOOKUP, so sender and receiver agree. A test should confirm that typing still triggers a search after the debounce, and that an empty field sends no request.